The app's shared helper class for window setup, Retrofit service creation and logging is named `a_2`. The name says nothing about its purpose, and call sites like the room dialogs are hard to read. The class should have a descriptive name that every caller uses consistently.

Right now `RoomCCDialogFragment.initDialog` sizes and positions its window by calling `a_2.s(0, window, -1, -2, 17)`. The same opaque class also handles Retrofit services through `i`, log lines through `C` and `D`, and a user-info lookup through `c`. These calls are spread across room dialogs, view models and socket callbacks. The class's own doc comment calls it the app's outlined helpers, so I'm naming it `OutlinedAppHelpers`. It stays in the `com.alibaba.fastjson.parser.deserializer` package, because moving it would touch every import and risk packaging or keep rules that depend on that location.

This is a pure rename. The method names and argument lists stay as they are, so behaviour doesn't change. Every reference has to be updated at once or the build breaks: the imports, and the fully qualified uses in `RoomMenuDialogFragment`, the dealGiftEvent extension and `GiftApiServicesProvider`. Any keep or proguard rules that name the class still need a check. A compile of all modules is the real test, plus a quick check that this dialog still opens with gravity 17.